In the simultaneous recording screen, the two entry points into cloud recordings open the wrong screen. One is the member path of the cloud button, and the other is "cloud summary" in the result dialog. Both should open the cloud recordings list, so users can browse all their cloud records.

Right now SimultaneousRecordFragment builds an Intent to CloudRecordActivity in two places. The first is the branch where isShowAizj == 1, meaning the user is a member and should go straight to the cloud recording records. The second is the resultDialog's setOnCloudSummaryClickListener. The comments in both spots say the goal is the cloud records page. CloudRecordActivity reads as a single-record screen, though, and it probably expects extras that these call sites never pass. The screen that actually lists records is CloudRecordsActivity, so both intents should point there.

I'm only changing the target class. No extras are added, and the non-member branch still shows the subscription dialog as before. The import needs a look, and CloudRecordsActivity has to be declared in the manifest, which I'll confirm. It's also worth searching for any other places that launch CloudRecordActivity expecting a list. A test should check that both the member cloud button and the cloud summary action start CloudRecordsActivity.